On the theme detail screen, the theme preview image does not reliably show as a square directly above the native ad. The preview should fill the width as a square, with the ad container starting right at its bottom edge. This gives a consistent layout and keeps the ad from overlapping or drifting away from the preview.

The detail activity test opens an item for "no_such_theme" and idles the main looper for 200 ms. It then checks only that ad_container holds a NativeAppInstallAdView with a non-empty title. Nothing pins down how image_preview is sized or where it sits, so the square-preview-above-ad layout can break unnoticed. The preview probably gets its height from the bitmap or a fixed dimension, not from its width. That would explain why it isn't square when no real theme image loads. I'll make the preview square by tying its height to its measured width, either with a square-measuring view or layout constraints. That is probably steadier than computing a height in code after the image loads. The ad container then goes directly beneath the preview in the layout.

The renamed test should pin three things. The preview has a real width greater than 1, which rules out a collapsed or unmeasured view. Its height equals its width. Its bottom equals the ad container's top. This must hold with a missing theme, so the square can't rely on a loaded image. Other layouts also change in this round, so I'll check the related tests.